The course detail screen has several small but visible bugs. If the user taps play while the video is still loading, the queued play can be lost or run twice, because the loader thread and the UI race on the "ready" and "play requested" state. The player's callback is still registered after the screen is destroyed. When a downloaded related course replaces the current one on the page, the watch progress of the course being left is not saved. The "liked" icon can also show for the wrong course when one course id is a substring of another id in the liked list. All four should behave correctly.

Today startPlayVideo reads videoCanPlay and, if it is false, sets startVideo. On the loader side, the code sets videoCanPlay to true and then checks and clears startVideo. These run on different threads with no coordination. A tap can check videoCanPlay just before the loader sets it, and then set startVideo just after the loader has already read it. The request is then dropped and the user sees only the "loading" toast. I want the read-and-set on each side to be atomic, so I'll guard both with the activity's monitor. The loader sets videoCanPlay, captures startVideo into a local and clears it, all inside the lock, and then posts the play task outside the lock. startPlayVideo decides "queued" and sets startVideo inside the same lock, and shows the toast or plays outside it. That keeps UI work and posting out of the critical section. I prefer this to making the fields volatile, because volatile alone does not close the check-then-act gap.

In onDestroy the player is stopped, but the callback is never removed from videoMgr's callback manager. That probably leaks the activity and lets events reach a dead screen. So I'll remove it there, right after stopVideo.

In the related-course handler, case 4 swaps courseInfo for courseInfo_ and calls changeVCourse, but it never records progress for the course being left. Calling courseMgr.updateWatchProgress(courseInfo) before the swap fixes that. I still need to check whether that method expects any player state that changeVCourse resets.

The like check uses linkeList.contains(uclassId), so an id like "12" matches "123". I'll match the id as a whole token: the quoted id must not be preceded or followed by a word character or a hyphen. When there are no likes, linkeList falls back to "-1". The regex still works there, and a real id will not match it.

Tests should cover these cases: tapping play at the exact moment loading finishes gives exactly one playback; destroying the screen leaves no registered callback; switching courses saves the old course's progress; and an id that is a prefix of a liked id does not show as liked.